The item-search hand-off class in app.search has a flag and a method with unclear single-letter names, `k` and `l`. The flag says whether the search list is open, and the method passes a picked item to the stake panel. Code that reads either one is hard to follow. Please give both descriptive names and keep behaviour unchanged.

Stream holds a static boolean `k` that Game reads in three places. switchInterface sets it when the interface id is 51000. Otherwise, if it is already set, switchInterface calls ListSearch.reset(). The key-polling loop only feeds typed characters into ListSearch.searchText while it is set, and the draw path only calls ListSearch.drawList while it is set. So the flag really means "the item search list is open", and `open` says that directly. The static method `l(int)` just forwards to StakePanel.select, so `pick` fits it. This is a pure rename: no logic moves and no extra state is added.

Every reference has to follow. That means the four uses in Game, the javadoc `{@link}` in Stream, and the ListSearchTest assertions that set or check the flag. Callers of `l` probably sit in ListSearch or the list click handling, and I need to check them so the build still compiles. The existing tests cover the behaviour that matters and should pass unchanged once renamed. Opening 51000 sets the flag, and switchInterface(-1) clears it and empties searchText.